The main window still has several gaps. The File menu has no way to merge another file into the open document, so users must copy content by hand. Day break rows leave the pre-stop, pages and duration columns empty, but users want the day's sums there. After another document is opened, the mood menu still shows the previous document's mood colours. Changes made through the element chooser (column 6 and columns 8–21) cannot be undone. Each of these needs fixing so the schedule table shows correct data and edits behave consistently.

Today `cellText` returns the scene text for the text column and an empty string for every other column of any row that is not a shooting scene. Day breaks are caught by that early return, so columns 3 to 5 never reach the switch that formats pre-stop, pages and duration. I will narrow the condition: a day break in columns 3 through 5 falls through to the switch. All other non-shooting rows keep the old behaviour. The switch cases for those columns probably need a look to confirm they produce the day's sums for a day break rather than per-scene values. The test should check a day break row's cells in those three columns against its scenes, and check that the other columns stay empty.

The mood menu is built once and keeps the colours of whatever document existed then. `showDocument` already refreshes row heights and the cell renderer on every document switch, so I will rebuild `moodMenu` there as well. Hooking each place that loads or replaces a document would miss cases, and `showDocument` covers them all. Merging fits the same flow. The new File entry calls `stopEditing`, delegates to `MergeDialogs.mergeFromFile` with the frame, then calls `showDocument` so the table, and now the mood menu, reflect the merged result. This follows the pattern of the neighbouring import action.

For the element chooser, column 6 currently has its own case and calls `showAt` with -1, and columns 8–21 go through the default branch with `modelColumn - 8`. I will merge them into one branch so both paths share the same setup. Before the chooser opens I store a full undo point in `AppState.tempUndoBuffer`. Its label is built from `_NomenVerb` filled with the column name (`ColumnName` plus the model column) and `veraendern`. The chooser's close handling is expected to keep that point only when something actually changed. That part still needs a look on the chooser's side so unchanged dialogs leave no empty undo entries. I also call `setVisible(true)` explicitly after `showAt`. It is probably unclear whether `showAt` alone shows the dialog in every path. All other columns that reach the default branch still go to `editCellAt`.

Tests should pin down several things. Undo after a chooser change restores the prior state. Opening and closing the chooser without a change adds no undo entry. Day break sums appear only in columns 3–5. After `showDocument` with a new project, the mood menu reflects that project.